Calls to PreferenceUtil.getCalendarContent and setCalendarContent pass bare integers such as 1, 2 and 4 to say what type a stored value is. Readers can't tell which number means String, Int or Boolean. The calls should name the type they mean, so mismatched type arguments are easier to spot and avoid.

In AfterSuccessContactAction, contactNumber and emailId are read from PreferenceUtil with type code 2 and then cast to String. The other call sites use the same scheme. 1 goes with values cast to Int, such as resource_id and customer_id. 4 goes with is_calender_default, which is cast to Boolean. Nothing at a call site explains this mapping, so a wrong digit would only show up as a failed cast at runtime. I'll give PreferenceUtil named constants, OBJECT_TYPE_STRING, OBJECT_TYPE_INT and OBJECT_TYPE_BOOLEAN. They must keep exactly the values 2, 1 and 4, so stored data and the branching inside PreferenceUtil still line up.

This is a pure rename, so behavior stays the same. The "as String" casts still throw on a missing or non-String value, and the toString() reads still don't. I'll swap every literal in every caller, not just this file: the final screen fragment, the customer detail fragment and AppointmentViewModel. PreferenceUtil's own switch on the codes probably should use the constants too. A test should check that each constant equals its old number and that round-tripping a value gives back the same result as before.